Several query screens in the trade query panel open with a placeholder table: three columns headed "---" and no field codes, so no real data shows. The affected request codes are 11165 (fund flow), 12301, 12345/12347 (fund orders), 12377, 12383, 12427/12431 (entrust orders), 12437/12439 (contract signings) and 12557 (subscription limits). Each of these pages should show proper Chinese column headers matched to the right server field codes, as the other pages already do, so users can read their records instead of an empty grid.

Right now the switch that sets `accountNames` and `columnCodes` has no explicit branch for these query request codes. They fall through to the `default` branch, which by its own comment gives three "---" headers with empty field codes. The screen therefore builds a three-column table that never binds to any response field. That explains why the query pages look broken even when the server returns data.

I'll keep to the existing pattern: one `case` per request code, each assigning a parallel pair of header names and field-code strings and then returning. Several requests are paired views of the same record shape: 12345/12347, 12427/12431, and 12437/12439. I'll let those fall through to a shared branch rather than duplicating arrays. I'm reusing field codes the file already attaches to the same meaning elsewhere: 1036/1037 for security code and name, 1042 for contract number, 1043 for status text, and 9015 for the subscription limit. Where I'm less certain, such as 1862, 1863 and 1573 for signing fields, I still need to check the codes against the server's response spec. I'm not moving the layouts into a lookup map, because the surrounding code is all switch cases and a mixed style would be harder to follow.

The main risk is a length mismatch between the two arrays, since the table probably pairs them by index. A test should build the request object for each new code and assert three things: both arrays have equal length, neither array is the "---" placeholder, and the codes appear in the expected order. A second check should confirm that codes still without a layout keep the three-column default. I also need to look at the caller, probably the query panel, to confirm it sends these exact request codes and doesn't apply its own column override.